The transform editor panel code carries leftover noise that makes it harder to read and review. Button positions wrap plain variables in redundant parentheses, such as `(x)` and `(widgetX)`. The stacked-layout width calculation casts its clamp bounds to float by hand. Nearby screen code has the same problem: it uses bare key numbers for the undo and redo shortcuts and keeps throwaway temporaries for the divider position. I want this tidied so it reads like hand-written code. Layout, button placement and the shortcuts must behave exactly as they do now.

In `TransformEditorPanel`, when the panels stack vertically, the width comes from `MathUtil.clamp(availableWidth, (float) MIN_PANEL_WIDTH, (float) (MAX_PANEL_WIDTH*2 + PANEL_SPACING))`, and the result is cast to `int`. The action-button section positions each button with `method_46434((x), ...)` or `(x) + (combinedWidth + GAP) / 2`. The Copy/Paste/Reset row does the same with `(widgetX)`. None of those parentheses affect evaluation. They only make a reader stop and wonder whether some grouping was intended.

The explicit float casts on the clamp bounds are the one spot where dropping them needs a real check, not just a reformat. If `MathUtil.clamp` has only a float overload, the int constants widen to float on their own and nothing changes. If it also has an int or double overload, removing the casts could change which overload is picked. That depends on the type of `availableWidth`. I still need to look at `MathUtil` to confirm. Either way, the outer `(int)` cast stays, so the declared type of `panelWidth` doesn't change. The bounds are small integer sums, so float versus int arithmetic gives the same values there. I'm keeping this as a plain cast removal rather than writing a hand-rolled `Math.max/Math.min`. The clamp call states the intent, and the utility is already in use.

For the parentheses, the only thing to watch is precedence. `x + (combinedWidth + GAP) / 2` and `widgetX + (smallButtonWidth + GAP) * 2` keep their inner grouping, which is the grouping that matters. Only the wrapper around the bare variable goes away. The half-width split `(combinedWidth - GAP) / 2` is untouched.

The same tidy-up applies in two neighbouring places. In `HandTab`, `dividerX` and `dividerY` exist only to be copied into `resetAllDividerX` and `resetAllDividerY`. Assigning `panelX` and `bottomY + 3` directly removes two names that add nothing. In `IdealViewModelScreen`, the Ctrl+Z / Ctrl+Y check compares `comp_4795()` against 90 and 89. Those are the GLFW key codes for Z and Y. Using `GLFW.GLFW_KEY_Z` and `GLFW.GLFW_KEY_Y` makes the existing comment unnecessary as a decoder, and it needs the `org.lwjgl.glfw.GLFW` import. The constant values match the literals, so the shortcut behaviour is identical.

I'm not renaming the unclear `class_4185` / `method_46434` style identifiers. They belong to the library surface the code calls, and touching them is out of scope for a readability pass. Nothing else should need to change with this. There are no signatures, fields or public API involved.

A test, if any covers this, should pin down the layout numbers, not the source text. For a given `availableWidth` in the stacked branch, `panelWidth` should stay within `MIN_PANEL_WIDTH` and `MAX_PANEL_WIDTH*2 + PANEL_SPACING`. That needs checking below the minimum, above the maximum and in between. The second freeze button should start at `x + (combinedWidth + GAP) / 2`, and Paste and Reset should keep their offsets from `widgetX`. On the screen, Ctrl+Z should still trigger undo and Ctrl+Y redo, each followed by a tab rebuild.